The cart fragment's view binding class, like several other view bindings in the mall screens, calls its helpers through short, unclear names: lookups such as f.c.c.a and f.c.c.c, a click listener type b with a method a, a refresh-layout type f_2, and an unbind method called a(). Nobody can tell what these calls do, and they do not match the public ButterKnife API the rest of the app expects. The bindings should use the library's standard, readable helpers and its usual unbind entry point, with binding and click behaviour left unchanged.

Right now the constructor of MallCartFragment_ViewBinding fills the fragment's fields with f.c.c.a and f.c.c.c. It attaches anonymous subclasses of b to five views (net error, select-all, ok, title right, go buy), and each overrides a(View) to forward to target.onClick. Teardown sits in a(), which throws IllegalStateException with "Bindings already cleared." when target is already null. Otherwise it nulls the fields, detaches the five listeners and calls super.a(). The logic is sound. The names carry no meaning, and they tie this class to helper types whose purpose is unclear.

Mapping the calls takes care because f.c.c.a has two forms. With three arguments, source plus id plus description, it finds a required view, so that form becomes Utils.findRequiredView. With four arguments, where the first is an already-found view and the last is a class, it casts that view, so that form becomes Utils.castView. This applies to allCb, okTv and tv_title_right, where the clickable view is looked up once and then typed. f.c.c.c always takes a class and does a typed lookup, so it becomes Utils.findRequiredViewAsType. The listener base b becomes DebouncingOnClickListener, with doClick in place of a(View). The refresh layout class f_2 becomes RefreshLayout from the smart refresh api package. I use the same Utils and DebouncingOnClickListener names across the other binding classes, such as ComBaseListActivity, MallGoodsDetailActivity and MallRefundDetailActivity, so every binding reads the same way.

I also considered leaving the odd helpers in place behind thin wrappers with readable names. That would keep two vocabularies alive and still leave the bindings off the library's real API. Calling butterknife.internal directly is what generated bindings normally look like, so it is the more honest fit. Renaming a() to unbind() follows the same reasoning. It also means the base class has to expose unbind() at the same time, because both the override and the super.unbind() call depend on it. I still need to look at OldBaseFragment_ViewBinding and update it together with the activity base binding.

There are a few edge cases. RefreshLayout is an interface, not the SmartRefreshLayout class the activity bindings use, so I need to check that the fragment's refreshLayout field is declared with a type the typed lookup can assign to. The concrete widget in the layout has to implement that interface, which it probably does. The debouncing listener drops clicks that arrive too close together. If b behaved differently, rapid taps on select-all or ok could now be ignored. That is probably the intended behaviour, but I want to confirm it. The five view fields kept for unbinding stay as they are, and so does the already-cleared guard.

Outside this file, every other *_ViewBinding that still imports f.c.b or f.c.c needs the same treatment. So does any caller that invokes a() on a binding or Unbinder, because those calls must become unbind(). I also need to check that the ButterKnife dependency is declared so the butterknife.internal imports resolve.

A test should bind the fragment against an inflated layout and assert that each field is non-null and has the right type, including the refresh layout. It should perform a click on each of the five views and check that the fragment's onClick receives that view. Then it should call unbind() and check that the fields are null and the listeners are detached. A second unbind() call should still throw "Bindings already cleared.".